Across many rule function classes, values that are already typed String are still cast to String. Examples are the result of getString() on a PropertyAtomString, plain string literals, and global-variable lookups. These casts add noise and trigger redundant-cast warnings. They also make the comparison and logging code harder to read. The code should express the same logic without the needless casts.

In this rule function, the guard that decides whether to produce a diff compares property 2 of currentArtifactRevision and previousArtifactRevision with CodegenFunctions.stringEQ. The second argument casts the result of PropertyAtomString.getString() to String. That result is already a String, since the first argument passes the same kind of call without a cast and stringEQ accepts it. The cast therefore changes nothing at runtime. If getString() returns null, a cast to String still yields null, so null handling and the condition's meaning, including the returnUnchangedContents short-circuit, stay the same. I'm dropping the cast only and leaving the PropertyAtomString casts, which are needed to reach getString().

The same pattern shows up in related classes: username and subscriptionId extraction, superDomainPath, logger format strings, and the default argument of getGlobalVariableAsString. I'm removing those casts in the same pass so the cleanup is consistent. Casts that narrow Object results, such as the WS_C_* concept casts, stay. Behaviour is unchanged, so the main check is that everything still compiles. A test on this function should confirm that identical property 2 values still return null unless returnUnchangedContents is set.